When a DJM broadcast arrives and the DJM receiver class is missing from the app, DjmReceiverProxy only handles the "cannot be created" error. A plain "class not found" error is not handled. Both cases should be logged quietly the same way so the broadcast never crashes the app.

DjmReceiverProxy looks up DjmReceiver by reflection inside onReceive and passes the context and intent on to it. Today the try block catches only NoClassDefFoundError. When that happens it logs through Logger.d with the message "DjmReceiverProxy: DJM broadcast received but receiver cannot be created" and the exception. A reflective lookup of a class that is not on the classpath throws ClassNotFoundException, a checked exception and not an Error. That case escapes onReceive and probably takes down the process. The class doc also names only NoClassDefFoundError.

I'll add a second catch for ClassNotFoundException that logs the same message at the same level, and I'll update the KDoc to say "found or created." I could catch one broader type instead, but these two are unrelated (Error versus Exception). A catch-all would also hide real failures thrown from inside receiver.onReceive. So I want two specific catches. A test should fire a broadcast at the proxy with DjmReceiver missing and confirm it returns without throwing and logs the message.